The test driver's settle loop misses activity launches when the app under test wraps or replaces the Instrumentation that ActivityThread holds. Robolectric then never surfaces those started intents through the application shadow, so screens the app navigates to are never launched in the test, and later lookups run against the wrong activity. Even worse, they fail obscurely when nothing is on screen. Intents the app starts should be picked up reliably, and a lookup with no visible activity should fail with a clear message.

Right now settle() idles the main looper and asks shadowOf(app).getNextStartedActivity() for the next intent. If there is one, it launches it and loops, up to the guard of 50. That accessor goes through whatever Instrumentation ActivityThread currently holds. When the app installs its own wrapping Instrumentation, the started intents are recorded on Robolectric's own instrumentation and not on the one the application shadow consults. So settle sees nothing and stops early. The intent is still there, but it is being read from the wrong source.

The straightforward fix is to ask Robolectric's instrumentation directly. I get it from InstrumentationRegistry.getInstrumentation() and take its ShadowInstrumentation. The catch is that ShadowInstrumentation.getNextStartedActivity is package-private, so I reach it with getDeclaredMethod and setAccessible. I put that in a small static helper that settle calls in place of the application shadow. Any ReflectiveOperationException becomes an IllegalStateException, because a missing method means the Robolectric version changed. That should fail loudly and not quietly return null, which would look exactly like "no pending intent". Reflection ties the code to Robolectric internals, so the helper's comment should explain why it exists. I also need to import InstrumentationRegistry, ShadowInstrumentation and Method.

Separately, find() calls top() and passes the result straight to dialogOrWindow. If the stack has emptied, for example because settle finished and destroyed the last activity, that leads to an unhelpful NullPointerException. I check for null first and throw "no activity is shown". A test should pin down two things. First, an app whose Instrumentation is wrapped navigates to a second activity and find() locates a view on it. Second, find() after every activity has finished reports the clear message.